The swipe matches stack screen has no way to be set up in the app: its host fragment needs the blue-tick tracker and the swipe-or-list preference. Today those live only inside the search graph, out of reach. The stack should open with the same tracking and the same remembered list/stack choice that search uses.

SearchGraph already builds two objects the new swipe stack host needs. The first is a BlueTickTracker that sends entry point, action and extra to snowplow under BLUE_TICK_SCHEMA. The second is a FeatureFlags object that reads and writes "swipe_enabled" in the "app_preferences" shared preferences, defaulting to true. Both are private, so AppComponent cannot reach them when it injects SwipeMatchesContainerFragment. I want the fragment to use the same instances, so the blue-tick events keep one shape and the list/stack choice stays one preference instead of two that drift apart.

I could copy the two objects into the new inject method, but the tracker schema and the preference key would then exist twice. So I only drop the private modifier on blueTickTracker and swipeFlags and refer to them as search.blueTickTracker and search.swipeFlags. Nothing else in SearchGraph changes. A test should pin down that turning swipe off through the fragment's unifyingMatchesSwipeParadigmUseCase also reads back as off from search's flags, since both use the same stored key.